When I export data from the current-data screen and the device rotates (or the activity is otherwise recreated) while the system save dialog is open, the chosen folder and export type are lost. The export should still go to the right folder with the right type after recreation.

In CurrentDataScreen, `exportMode` (starting at GeoDataMode.ALL) and `pendingExportParent` (a nullable Long) live in plain `remember`. They are set before the create-document picker launches, and the picker result reads them later. If the activity is recreated while the picker is up, composition restarts. Both states reset to ALL and null, so the result comes back with no parent and the wrong mode. Switching both to `rememberSaveable` carries them through recreation. A Long and an enum should go into the saved-instance Bundle without a custom Saver, so I don't need one. The same problem probably affects TemplateListScreen's `exportIds` and `share`, so those get the same treatment there.

The route test already drives the export through a stubbed ACTION_CREATE_DOCUMENT. For the "点" type it should call `scenario.recreate()` after the format is picked and before the document result arrives. It should then still see "已导出 $count 条", proving that the folder and the mode survived the rotation.